Several names in the fragment base classes are unclear or misleading. Examples are the view lookup helper `findViewById2` and the local `recyclerViewHolder`, which holds a refresh view holder and not a recycler one. These names make the classes harder to read and extend correctly. The names should say what the code actually does, and behaviour should stay the same.

In AbsRefreshFragment, findViews calls super.findViews first and then looks up rl_recyclerview_refresh through the inherited `findViewById2` helper. initRefreshLayout then builds a BGANormalRefreshViewHolder into a local called `recyclerViewHolder`, which is wrong because it is the refresh layout's view holder. The "2" suffix only avoids a clash with the public `findViewById`, and it tells a reader nothing. I'm renaming the helper in AbstractFragment to `findView`. Every caller has to change with it: AbsLoadStateFragment, UpdateTradePasswordFragment, bindClick, the public findViewById, and the guarded override in AbsListFragment. AbsListFragment's override has to keep its viewsFound check.

Here I only switch the call and rename the local to `refreshViewHolder`. This is a rename only, so the order of lookups and the delegate and holder setup stay the same. Subclasses that override or call `findViewById2` still need a search, because they would otherwise stop compiling. The best test is a build, plus checking that a list fragment's refresh layout still initializes.